The vote screen's currency rows and vote counter do not show what users need. A currency row only shows the currency name and a bare "count / total", with no cue that it can be tapped. The counter shows the currency name and the raw daily-limit object's text on its max button. Instead, each row should show how much of the currency the user holds and how much one vote costs, with a forward arrow. The counter should offer minus, the count, a clear once more than one is chosen, plus and a labelled maximum button, and say how many votes are left today or that today's votes are used up.

Today `VoteRow` is a single clickable, padded row. It shows `currency.name` on a weighted text, then `"%,d / %,d"` of `count` and `total`. Nothing tells the user what either number means, and nothing marks the row as leading somewhere. `VoteCounter` is a row whose currency-name text is clickable and calls `onValueChange`. Minus and plus are enabled only when `enabled` and the matching `canDecrease`/`canIncrease` are true. The max button's label is `limit.toString()`, so it prints the data object rather than text meant for the user. That last point is the clearest defect. The rest is that both composables carry the wrong information for this screen.

For `VoteRow` I keep the clickable, padded, full-width row. I centre it vertically and put a weighted column inside it with two lines. The first is `R.string.vote_page_hold` filled with the currency name and the grouped `dailySupportRemain`. The second is `R.string.vote_one_per` filled with the currency name and the grouped `canTotalSupport`. An auto-mirrored `KeyboardArrowRight` icon goes at the end, so the arrow flips in right-to-left layouts. It has no content description because the whole row is the click target. I rename the parameters from `count`/`total` so the meaning is visible at call sites.

For `VoteCounter` I switch to a centred column. Its top row holds minus, the grouped `chooseVote`, and plus. A small clear button appears only when `chooseVote > 1L`. The enablement is now driven by three flags the caller computes. Minus follows `votable` and plus follows `hasDeposits`. The maximum button, now labelled `R.string.vote_maximum` and calling `onClick`, follows `votingEnd`. I considered keeping the old `enabled && canX` combination. But the caller already knows these states directly, and collapsing them into one `enabled` would hide which condition greys out which button. The currency name no longer appears in the counter, and the old clickable-name path through `onValueChange` goes away. Clearing is now its own `onClear` callback.

The daily-limit line is the main edge case. The limit becomes nullable (`currentPageResource`), so before the limit has loaded nothing renders rather than a placeholder. When `isLimitReached` is true, the text uses `R.string.vote_ffinish_text` with `dailyVotingLimitCount`. Otherwise it uses `R.string.vote_remain` with `dailyVotingLimitCount - todayUserVotingCount`. If the counts ever disagree so that the subtraction goes negative without `isLimitReached` being set, a negative number would show. I rely on the model keeping these consistent, and that is worth checking in the repository.

Several other things have to move with this. Every caller of `VoteRow` and `VoteCounter` needs the new parameter names, the new flags and the nullable limit. The five string resources must exist in every locale. The `Icons` import needs the material-icons artifact on the module's classpath. `stringResource` has to be imported in this file, and I should confirm that it is. Both composables are referenced as compiled restart lambdas elsewhere, so I keep their names and the order of the parameter list.

A Compose UI test should cover the following. For `VoteRow`, both formatted lines appear with grouped numbers and a tap fires `onClick`. For `VoteCounter`, the clear button is absent at `chooseVote` 0 and 1 and present at 2. Minus, plus and maximum each follow their own flag independently. No limit text appears for a null limit. The limit-reached and remaining cases each render the right string and number.